Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility instead of the named View constants. The empty-state handling for the bookings list is one example. Readers have to remember what each number means, and several places carry comments whose only job is to explain them. I want every such call to use the platform's named visibility constants, so the intent can be read directly. Behaviour must not change: each view should end up shown or hidden in exactly the same cases as today.

In EmptyStateObserver, the observer handles three cases. With a null response, noBookingsView and noTripsView get 8 and emptyView gets 0 only when bookingsViewModel.bookings is empty. With an empty or null results array and no loaded bookings, each of noBookingsView, noTripsView and noCompletedTripsView gets 0 when the filter matches BookingsForMyRVs, Trips or Completed, and emptyView gets 8. In every other case all four views get 8. The values are right. The problem is only that raw literals hide the meaning, which is why other files needed comments like "0 is View.VISIBLE and 8 is View.GONE".

The fix is a direct swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I could add local constants or a small helper that takes a boolean, but the framework names already say exactly what is meant, and a helper would hide the GONE-versus-INVISIBLE choice. That choice matters in BookingsAndCalendarFragment.setImageVisible, which deliberately keeps the image's space. So every substitution has to keep the same constant it replaces. I must not turn a 4 into GONE. The null-response branch must keep leaving noCompletedTripsView alone, since the existing comment says so.

Other files need the same treatment. Where android.view.View is not yet imported, as in SignUpObserver and FeaturedListAdapter, the import has to be added. Comments that only translated the numbers get trimmed. Comments that explain a decision stay, such as INVISIBLE keeping layout space or the hidden owner checkbox still being checked. Since nothing should behave differently, existing tests ought to pass unchanged. A focused test for this observer could assert, for each filter and response shape, which views end up VISIBLE or GONE.